When a sound effect is picked from the downloaded list or the local list, the app applies it locally but never writes it into the device's custom slot. Only the save-effect screen can store an effect on the device. Choosing an effect from either list should also save it into the matching device slot, so the device keeps it.

Today `setSoundEffect(slot, soundEffectBean)` lives only on SaveEffectActivity. It builds parameter batches through `ParamsBuilderHolder(getParamsBuilder()).buildParams(...)` and sends each one with `bleService.sendDeviceSettings` as 0x96 frames, and BleService toasts the device's reply. DownLoadFragment and LocalFragment only call `LorretoApplication.getInstance().applySoundEffect`, so nothing reaches the device slot. The fragments cannot get at the method without casting to that one activity. They may sit in a different activity anyway.

I'll move the method unchanged into BaseActivity, next to `sendSoundEffectParams`, which already uses `bleService` and the params builder. Then both fragments can call `((BaseActivity) getActivity()).setSoundEffect(position, soundEffectBean)` right before applying the effect. Keeping the one implementation avoids a duplicate copy in a fragment helper. Moving it out of SaveEffectActivity leaves the ParamsModelBean, SoundEffectBean and ParamsBuilderHolder imports there unused, so they go. In LocalFragment the call goes after both tables are written and before the early `return`, and the comment needs updating to match. The cast assumes the host is a BaseActivity. Also, `getActivity()` could be null if the callback fires after the fragment detaches, which is worth a look. A test should check that choosing an item sends one `sendDeviceSettings` per built batch with the item's position as the slot, and that the effect is still applied afterwards.